The constructor of FeedRenderItemVideo uses confusing parameter names. Examples are "loadedTabs", "typeTab", "isCardType", "discardWhenThisPositionArrives", and the capitalized "TypeOfArticle" and "TypeOfFeed". These hide what each argument actually is. Rename them so the signature reads clearly and follows normal Java naming, without changing behavior.

Right now the FeedRenderItemVideo constructor takes context, articleItem, loadedTabs, typeTab, isCardType, TypeOfArticle, TypeOfFeed and discardWhenThisPositionArrives. It passes all of them straight to the FeedRenderItemBase constructor in the same order. Several names mislead about what the values are. typeTab looks like a feed id, discardWhenThisPositionArrives looks like a plain position, and TypeOfArticle and TypeOfFeed are capitalized like types. I'm renaming them to articleModel, articleTabIds, feedId, extended, typeArticle, typeFeed and position, probably to match the names the base class uses. While I'm here I'm folding the super call onto one line.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site has to change. Types and order stay exactly the same, and so does the super call. Nothing else in this constructor body refers to the old names, since the body only calls super. No behavior changes, so there's nothing new to test beyond the class still compiling and rendering as before.